The SDK manager only knows about the Xiaomi channel, so any build configured for another platform gets no adapter back and cannot log in or pay. We also need to ship builds for China Unicom, Tencent/QQ, Xunlei, Youle, Yayawan, Yaowan and the Yaowan-Tencent channel. Selecting any of these channel IDs should give the game a working channel SDK, just as Xiaomi does today.

Today the factory switch in CommonSdkManger handles only CommonSdkChanleId.XIAOMI, which returns a XiaomiSdkAdapter. Every other platformChanleId falls through to default and returns null. A build for any other channel therefore ends up with a null ChannelSdk, and calls made through it will probably fail or do nothing. The fix I want to make follows the existing pattern: one case per channel ID in the same switch. UNION maps to UnipaySdk, TENGXUN to QqSdk, XUNLEI to XunleiSdk, YOULE to YouleSdk, YYWAN to YayaWanChannel, YWAN to YaowanSdk, and YAOWAN_TENGXUN to QQSdkAdapter. Keeping the switch is simpler and consistent with the code. A registry or reflection-based lookup would be overkill for a fixed set of IDs.

These adapter classes and the matching constants in CommonSdkChanleId have to exist and implement ChannelSdk, so they are part of the same work. Because the switch uses case labels, the constants must be compile-time values with no duplicates. TENGXUN and YAOWAN_TENGXUN are different routes that use different classes, so I need to check they don't share a value. Unknown IDs should still return null. A test should check that each listed ID returns an instance of the expected class and that an unmapped ID still gives null.